Labels and buttons whose text alignment is set to left or right draw their text from the middle of the view, not from its edge. Left-aligned text starts at the centre, and right-aligned text ends there. Text should keep to the edge its alignment names, so layouts look as authored.

In PapyrusLabel the text alignment is set on mTextPaint, but onDraw always passes half of rect.width as the x for drawText. Paint.Align only anchors the text at that x, so LEFT begins at the centre and RIGHT ends there. The existing comment even says so. PapyrusButton has the same fault with displayRect.width*0.5f. The fix is to pick x from the paint's current alignment: 0 for LEFT, the full width for RIGHT, and half for CENTER. I considered always drawing at the centre and measuring the text to shift it. Reading getTextAlign keeps Paint doing the anchoring, and it works whatever alignment was set. The vertical baseline stays as it is. I'll update the comments in both views.

A test should render a left-aligned and a right-aligned view to a bitmap and find the first and last inked columns. Left-aligned ink should start near column 0 and end before the middle. Right-aligned ink should reach past 95 and start after the middle.